When the settings page's background task is cancelled while it is checking whether the user is logged in, the cancellation is quietly ignored and the task keeps building the page. Cancellation should stop the task right away. Other failures of the login check should still be tolerated as before.

Inside BackgroundTaskCoroutine, the call to vm.isUserAuthenticatedInteractor.execute().await() sits in a try with a catch on Throwable whose body is empty. The intent is clear from the nearby comment: if the login check fails, isLoggedInDomain keeps its earlier value and the page falls back to the sign-up rows instead of account security. The catch is too broad, though. A cancelled scope makes await() throw CancellationException, and the catch swallows it. The coroutine then keeps running its later steps as if nothing happened, which breaks structured cancellation and may do wasted work after the screen is gone.

I'll add a separate catch ahead of the Throwable one that rethrows CancellationException, importing it from kotlinx.coroutines, and leave the general catch as it is. Narrowing the catch to particular exception types would also work, but I don't know everything the interactor can throw, so that would risk changing the fallback. A test should cancel the scope while await() is suspended and check that the task ends without reaching isLoggedIn. A second test should check that an ordinary exception still falls back to the logged-out rows.